The buyback product click callbacks are typed against the unclear interface ke1.a_2 and return ud1.z_2.a. Other Kotlin callers expect a standard no-argument function that returns Unit. Make the product actions usable wherever a standard zero-argument Kotlin function is expected, consistent with the other action classes.

Right now ProductIntentAction implements ke1.a_2. Its invoke switches on variant. Variants 0, 1 and 2 send OnReloadClicked, OnToolbarArrowClicked and OnBottomReached to the BuybackProductViewModel and return ud1.z_2.a. Variants 3 and above dispatch a state modifier through ViewModelCalls. The odd interface and Unit-like value are unclear types that Kotlin code cannot treat as a () -> Unit lambda. So I am retargeting the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The other action classes, such as ChangeAvatarAction, LocalTitleAction and ConditionalAction, get the same swap, so the whole set stays consistent. I am not adding an adapter around the old interface, because that would only keep the opaque type alive.

The default branch keeps returning whatever its ViewModelCalls dispatch yields, and that already fits Function0's Object return. Anything that stores these actions as ke1.a_2 has to move to Function0 as well, the way ConditionalAction's field does. A test should check that variants 0 to 2 each send the matching intent and return Unit.INSTANCE. It should also check that the class can be passed where a Function0 is required.